The album filter test in AiCloudFilterTest creates an album named "Bucks". Other tests also use that name, and the local database outlives a single test, so leftover albums can collide and the album dialog may tick the wrong row. Each test should use its own album name so results stay reliable.

In anAlbumFilterKeepsOnlyThePhotosStoredInThatAlbum I insert an HxgalleryType named "Bucks". Then I open the filter, tap llAlbum, tick "Bucks" in MultiSelectAlbumDialog and expect only photo 3. LocalAlbumsScreenTest also creates and inserts "Bucks" albums. Because the local database outlives a test, a "Bucks" left behind by one of those tests can show up in this dialog too. Ticking by name could then pick the other album, and the filter would keep the wrong photos. Worse, the result would depend on which tests ran first.

I could wipe the album tables between tests. That would reach into shared setup I haven't checked, so the smaller fix is to give each test its own name. Here I use "Rut photos" in both the insert and the tick call so they still agree. LocalAlbumsScreenTest moves to "Does" and "Stags" in the same way. With those names, the assertion that only photo 3 comes through can't be satisfied by a stray album.